Request callbacks in the personal resume screen use raw, untyped response listeners and cast the plain Object to ResumeResp or LeaderNewsResp by hand. A wrong response type only fails at runtime. The callbacks should receive the right response type directly, so the compiler checks it.

Today both calls, getLeaderExperience and getLeaderNews, pass an anonymous raw Response.Listener. Its onResponse takes an Object, and the code casts that Object to ResumeResp or LeaderNewsResp before passing it to handleResumeResponse or handleNewsResponse. The cast is the only type check, and it happens at runtime. A mismatch between what RequestService delivers and what the fragment expects throws a ClassCastException in the callback and is never caught at compile time. The same pattern recurs in other fragments and activities, so I am fixing it across the board, not here alone.

I will parameterize each listener with its response type and change onResponse to take that type directly. The handle methods then take the argument with no cast, and their bodies stay the same. This compiles cleanly if the RequestService methods take raw listeners or typed ones that match. That still needs a look, and they may need to be generic themselves. Behaviour should not change. A test would check that each callback receives the declared type.